In the Sync Status tile's visitor status screen, if I drill into a store to see its visitors and the app is then paused and resumed, the screen comes back showing the store list again. Tapping a store in that list no longer opens that store's visitors as it did the first time. After a resume, the store list should behave exactly like a fresh one, so a tap on a store shows its visitors. Users who switch apps mid-check currently end up stuck or on the wrong level. A regression test should cover this.

SMFragmentVisitorStatus keeps its drill-down level in `counter`, which runs from 0 to 2. A row click moves it up one level and back() moves it down one. onResume starts an AsyncUIGeneration, which reloads the store-wise list off the main thread and rebuilds the rows. It never touches `counter`. So after drilling into a store, `counter` is 1. On pause and resume the rows are rebuilt as the store list, but the fragment still thinks it is one level deep. The next tap on a store is then handled as a tap at the wrong level, so it does not show that store's visitors.

The fix is to reset `counter` to 0 in onResume, just before the reload. This keeps the level in step with what the reload actually displays. I could instead have onResume rebuild whatever level was showing before the pause, but that means keeping the selected store and every step in between. The reload already produces the store list, so matching the counter to it is the smaller and more honest change. I'll also update the field's doc comment to say that onResume resets it.

There is a related edge case. When the fragment removes itself with ft.remove(this), it uses a plain commit(). If that happens around a pause/resume, after the activity has saved its state, commit() can throw. Removing this screen carries no state worth keeping, so commitAllowingStateLoss() is the better choice there. I still need to check whether back() at other levels relies on `counter` in any way the reset could affect.

The test builds on fieldProject(). It adds a 'visitorstatus' row to TYPE_102 under Syncstatus and one SMVisitor row for store S105, employee E77. It opens the MenuSyncStatus tile, picks the second entry, and waits until the store list shows S105. Tapping the first row should show the exact visitor row text for Sam Supplier. Then it pauses and resumes the activity, waits for S105 to show again, taps the same row, and expects the same visitor text. That pins down that the tap after a resume opens the visitors just as the first tap did.